The entity procedures are cluttered with redundant casts. Integer literals are wrapped as (int) 75, (int) 2, (int) (1) and so on, and booleans as (boolean) false. The code should read cleanly so the effect durations, amplifiers and slot indices are obvious at a glance, with no change to gameplay.

In the Boba Fett tick procedure, once the "Fly" counter reads exactly 140, the entity gets an EffectInstance of Effects.field_188424_y for 75 ticks at amplifier 2, not ambient and with no particles. The counter is then reset to 0. The arguments are written as (int) 75, (int) 2, (boolean) false, (boolean) false. Those casts do nothing, because the literals already have the parameter types. They only hide the real numbers. I'll drop them and pass 75, 2, false, false. The bytecode stays identical, so the trigger timing and the reset are untouched.

The same pattern appears across sibling procedures: effect durations and amplifiers, ItemStack counts, armour slot indices in field_70460_b.get, and the count passed to func_195408_a. Those get the same treatment. Where other files keep the parenthesised (false), I leave it, since this pass is about casts only. There is no behaviour to test beyond confirming it compiles and the effects still apply as before.